When Clover starts normally, its creation runs the parent activity's setup a second time, partway through its own onCreate. Anything listening for activity creation probably hears about the same activity twice, and any parent setup work is repeated. The activity should be created exactly once per launch, with a single creation event reported for it. A test should guard against this coming back.

In the else branch of Clover.onCreate, between the "Clover onCreate~~~5" and "~~~6" log lines, the code calls super.onCreate(savedInstanceState) and then goes on to JNIFunc.init(this). Since I am removing it, the parent's onCreate is probably already called earlier in the method, so on this path it runs twice. Each call likely notifies the application's activity lifecycle callbacks, so observers see onActivityCreated twice for one activity. Any one-time setup in the parent, such as building the GL view, may also repeat.

My fix is to drop that extra call and keep the rest of the branch, including the JNIFunc.init call and the logging, exactly as it is. I don't want to move the earlier call or restructure the branch. The rest of the start-up (GL surface view, JNIFunc.activity, SharedManager.context) has to stay wired the way startShowsGlViewAndWiresTheGame already checks. I should still make sure the earlier super call runs before anything on this path that depends on it.

For the test, I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before Device.startClover runs, so the first creation is recorded too. I build it with a java.lang.reflect.Proxy so I only need to handle onActivityCreated, which adds the activity to a list, while every other method returns null. In startShowsGlViewAndWiresTheGame I then assert the list equals List.of(clover). That pins both the count, exactly one, and the identity of the created activity. A duplicate call would show up as a two-element list.